The Wialon sign-in screen opens its login page and stylesheet over plain http. The page should load over https, for both the server's login page and its theme stylesheet, so that sign-in works the same way the servers serve it.

Right now onViewCreated in WialonOAuthFragment builds the login address by putting MainPrefs.serverDns into a template that starts with "http://" and ends with a css_url that also uses "http://". It logs that address and then loads it into the WebView, whose RedirectWebViewClient picks the token out of the redirect. I want both the login page and the css_url on https. Switching only the page would leave an http stylesheet inside an https page, and the WebView would probably block or drop it, so the theme would be lost. The debug log and the loadUrl call build the same string, so I change them together. A shared value would remove that duplication, but the smallest step is to keep the two in step.

serverDns goes into the template as a bare host. If it ever carried its own scheme, the address would break, but that was already true with http. I still need to check that RedirectWebViewClient does not match on "http://" when it reads the redirect. The test should check that the last loaded URL starts with https://127.0.0.1/login_simple.html, and that an https redirect carrying access_token still leads to MainActivity.